The chat bubble background scrim is still tied to the old BackgroundState holder. Bubble press state now lives in BubblePressParams, which other bubble code such as BoxWithConstraintsContent already takes. The scrim drawer should take that type and read its overlay alpha. Without this, bubbles cannot hand the same press-state object to both the content and the scrim.

BackgroundDrawer is a drawBehind function with two kinds, and both behave the same. Each casts the argument to a DrawScope, checks it for null, and reads the alpha from the state it holds. If that alpha is greater than 0.001 it calls DrawScope.f0 with a color built by W0.s_2.b(alpha, W0.s_2.b). Otherwise it draws nothing. Right now the state is a BackgroundState and the field read is scrimAlpha. The neighbouring content composable now takes a BubblePressParams and reads its scale for the layer transform. The drawer therefore has to accept the same type so one instance can feed both. The plan is to retype the field and the constructor to BubblePressParams and read overlayAlpha in both branches.

Nothing else changes. The threshold, the f0 arguments and the read on every draw all stay as they are, and the alpha is never captured at construction. The class comment should name overlayAlpha. Every call site that builds a BackgroundDrawer still needs a look, to confirm it now passes a BubblePressParams. A test should set overlayAlpha to 0.001 and check that nothing is drawn. It should set a value just above that and check that one fill call happens. It should also change the alpha after construction and check that the next draw uses the new value, for both kinds.